The UI action of kind 0x19, the spring reset, does not line up with how the reset animation is built. Its call passes arguments of the wrong types, so it fails. Triggering it should launch the spring animation and then zero the animated value.

Case 0x19 in UiActionTask casts `this.third` to `s.d_2` and `this.first` to `T.X_2`, both unclear names. It passes them with a trailing null into `SpringReset`. `SpringReset` is declared with an `Animatable<Float, AnimationVector1D>` and a `MutableFloatState`, and it only takes those two. So the Java call does not resolve against it: the argument types are wrong and there is one argument too many. The builder of this task (SensorPipeline, probably) supplies exactly an Animatable and a MutableFloatState, so the casts should name those Compose types directly.

I'd rather keep the Java call's shape with its null continuation slot than reshape it. That means `SpringReset` needs a secondary constructor that accepts and ignores that slot, then delegates to the primary one. The raw `Animatable` cast is unchecked in Java, which is acceptable here. A test should launch kind 0x19 and check that `anim` drops to zero only after `animateTo` completes. It should also check that cancelling mid-animation leaves `anim` untouched.